Several click handlers in CacheAnimationActivity, and the same pattern in other activities, run a statement with one `?` placeholder but pass two bind values. The statement text and the number of values disagree, so these calls probably fail at runtime instead of running the intended DELETE or SELECT. The click then stops partway and never reaches what comes after it. Each call should pass exactly one value for its single placeholder, so the statement runs against the first name it already lists and the handler finishes normally.

In CacheAnimationActivity, each affected handler builds an SQLiteOpenHelper and opens a writable database. It then calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and closes the database and then the helper in a finally block. Every one of these calls passes a String array with two names. The statement has only one placeholder, so the second name has nowhere to go.

Android binds the array against the compiled statement's parameters. With more values than placeholders, it most likely throws an exception about the argument count before the statement runs. The finally block still closes the database and helper, so nothing leaks. But the exception propagates out of the click handler. One comment around these calls describes the click going on to start the next activity "either way", even when a DELETE matches nothing. That only holds if the statement itself runs. Today it probably never does, so whatever follows in those handlers never happens either.

I see two ways to make the count match. I could widen the statement to something like "name IN (?, ?)" so both names are used, or I could drop the extra value so the array has one entry. The statements and their comments consistently speak of a single `name = ?` match. One comment says the row set to delete is fixed. So I keep each statement text as it is and pass only the first name of each pair, which is the value that would have lined up with the placeholder anyway. Switching to the structured delete or query helpers would also work, but it would rewrite far more than the mismatch needs. Using execSQL for a SELECT is a separate question that deserves its own look, and I am not folding it into this fix.

On edge cases: a DELETE whose single name matches no row is not an error, as the comment already says, so passing one value cannot introduce a new failure there. The second name in each pair simply stops being part of the call. If a table actually held a row under that second name, it will not be touched. That is consistent with a `name = ?` condition, which could never have matched two names at once. The ordering of close calls in the finally blocks stays as it is, and so does the overlap comment about the second database opening after the first is closed.

The same one-placeholder, two-value pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. I give each of them the same one-value treatment so the project is consistent, including the MainActivity4 calls that build the table name by concatenation. Other execSQL call sites with bind arrays probably deserve a search for the same mismatch.

A test should drive each affected handler against a fresh database that contains the target table. It should assert that no exception escapes the click and that execution reaches the step after the statement, such as the next activity being started where the handler does that. For the DELETE paths, it should seed a row with the bound name and one with another name, then check that only the bound row is gone. A second click should find nothing left to remove and still complete without error.